The job helpers that cancel the job in a context, or check that it is still active, take the type r5.g_2 as their context. Code holding a standard Kotlin CoroutineContext, such as the new job tests, cannot call them. They should accept a standard CoroutineContext and keep their current behaviour.

In y0_2, the functions c, d and g take an r5.g_2 context, and c and g look up the job with context.b(t0.E1). c cancels the job it finds with the given cause. g checks it through x0_2.f. Both do nothing when the context holds no t0. The job interface t0 now extends CoroutineContext.Element, and its key E1 is a CoroutineContext.Key. A0_2 extends AbstractCoroutineContextElement. So jobs live in standard Kotlin contexts, and the r5.g_2 signature no longer fits what callers pass. I could keep r5.g_2 and adapt at each call site, but that only wraps the real type. Switching the parameters to kotlin.coroutines.CoroutineContext and the lookup to context.get(t0.E1) is simpler.

The behaviour stays the same. A missing job is still a no-op. d still nulls the cause when mask bit 1 is set. Callers that still pass r5.g_2 probably need a look. Tests should check that c and g ignore EmptyCoroutineContext. They should also check that g rethrows the exact cancel cause once a job is cancelled.